The widget web use case still relies on the old in-app listener base class, while its sibling use cases are moving to the shared one in the digital credential API. Its success callback also rejects a missing payload that the controller already accepts, so the two no longer line up.

GetWidgetWebUseCase extends BaseObservable from net.cyritro.campusdigitalservices.domain.utils. Its Listener declares onGetWidgetWebSuccess with a non-null WidgetWebData. GetWidgetWebController already overrides that callback with WidgetWebData?, so the override does not match the interface as it stands. The sibling use cases, GetWidgetsListUseCase and GetWidgetWebAuthDataUseCase, are taking the same step. They move to com.cyritro.digitalcredential.api.utils.BaseObservable and make their success payloads nullable.

I widen the interface rather than narrowing the controller, because the endpoint's result may come back without data. With the type nullable, the use case can pass that result through and leave the null check to the listener. The controller still applies !! before calling its own listener, so a null result still throws there. That path deserves a separate look.

The new base class keeps its listeners in a CopyOnWriteArraySet. A listener registered twice is therefore notified once, and one that registers during delivery does not break the loop.

The endpoint's listener signature probably needs the same nullability, so I need to check it. Once nothing else imports the old domain.utils base class, it can probably go. A test should pin down two things: a null result reaches registered listeners unchanged, and a listener registered twice receives a single success call.